Across the mod's entity and armor classes, sound lookups from SoundEvent.field_187505_a are wrapped in explicit (SoundEvent) casts that add clutter and draw redundant-cast warnings. Those casts should go everywhere, so the code is cleaner and sounds resolve exactly as before.

In CattleEgret's entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The ambient lookup uses an empty location. The hurt lookup uses "entity.generic.hurt" and the death lookup uses "entity.generic.death". The same cast pattern appears in ZebraShark, PinkSalmon, TetraNeon, GreenSeaTurtle, WaratahAnemone, the Discus and Cichlid entities, another entity class, and the TanzaniteArmor material setup. The registry field is probably typed generically over SoundEvent, so the getter already returns a SoundEvent and the cast does nothing.

I'm removing only the cast and keeping each call, argument and ResourceLocation string unchanged. That way this stays a pure cleanup with no change in behaviour. One edge case is an empty or unknown location, which likely yields null or a registry default. Dropping a cast changes nothing there. If the field were a raw type, removing the cast would break compilation, so a full build of every touched class is the check to run. A test should confirm that hurt and death still resolve to the generic sounds.